The class in the location package named SessionHandler actually registers geofences and stores geofence ids, and callers already treat it as a geofence or location manager. The name misleads anyone reading the geofence listeners or the SDK wiring. It should carry a name that matches what it does.

Today GeofenceRemoveFailureListener imports SessionHandler, takes one in its constructor, and ignores it. Its onFailure builds a "Failed to remove geofences : " message and logs it at level 4 through the static SessionHandler.logger. The two geofence success listeners call client.storeGeofenceIds on the same class. Elsewhere, fields and parameters that hold it are already called locationManager, geofenceManager and locationListener. So the class plainly manages geofences, and its current name hides that. I am renaming the class itself rather than adding a wrapper or alias. That keeps one type and avoids two names for the same thing.

This is a pure rename, and behaviour stays as it is. The failure listener keeps its unused constructor argument, its log text and its log level. Every import, field, constructor parameter and the construction in SdkCore has to move to GeofenceManager, and any leftover reference will fail to compile. The SessionManager parameter still named sessionHandler can probably stay for now. A build, plus a check that no reference to SessionHandler remains, is the main check I need.